The state-update classes in printer details name their first parameter `safeAction`, even though it is a `WorkflowAction.Updater` and not an action. The name misleads anyone reading or changing these updates. It should say what the parameter actually is, consistently across all of them.

In FetchErrorUpdate, invoke takes the WorkflowAction Updater as `safeAction`. It first shows the fetch error toast, then assigns `safeAction.state` to a copy of the current state with shouldFetchIncludedSources set to false. The same misleading name appears in the sibling updates, such as PaperWidthUpdate, DeviceSourcesUpdate, ReturnToPrinterDetails and the result actions. The name suggests an action wrapper, when the object is really the updater whose `state` gets written.

I'm renaming the parameter to `updater` everywhere, which matches the Updater type. A narrower alias could also fit, but `updater` reads plainly and matches the type. This is purely a rename. The toast still comes before the state write, and the copied fields stay the same. Callers pass the argument by position, so they probably need no edits, though any named-argument call sites still need a check. Existing tests should pass unchanged.